The API service interfaces use inconsistent, vague, or misleading method names. Examples are `saveOld` for subscribing to a review, `readMessage` for sending a read receipt, `refreshProfile`, and both `fetchMemberInfo` and `getMeRx` for loading the current member. This makes call sites hard to read and easy to misuse. The service methods should have clear names that state their purpose, and every caller should use them.

In MessageDetailActivity the message service is called through `refreshProfile`, `readMessage` and `sendMessage`, and the current member is loaded with `userService.fetchMemberInfo()`. Another presenter loads the same member info with `getMeRx()`, so one call has two names. I am renaming the service methods so each name says what it does. The message service gets `refreshMessageProfile`, `markMessageRead` and `postMessage`, and both member-info callers get `getMyInfo`. This is a rename only. The request objects (`MessageProfileRefreshRequest`, `MessageReadRequest`, `MessageRequest`) and the Rx scheduling and subscribe handling at each call site stay the same.

I could add aliases or keep the old names deprecated, but that would leave two names for each call, which is the confusion I want to remove. So I am changing the interface declarations and updating every caller in one pass. The review, comment, event, consultation and user services get the same treatment. Some files also move from the top-level `userService` import to `ApiServices.userService`, and those imports need updating. The compiler will catch any call site I miss. Behaviour should not change, so tests only need to confirm the build succeeds and that each renamed call still reaches the same endpoint. The endpoint annotations on the interfaces must stay the same.